Click handlers have to cast every row that `getItemModels()` returns to the concrete model type (for example, `CustomMadeItemModel` or `HotItemModel`). The cast is noisy and the compiler does not check it. Handlers should receive correctly typed models directly so that a type mismatch shows up at compile time.

Right now `onItemClickListener` in `CustomMadeActivity` takes `mAdapter.getItemModels().get(position)` and casts it to `CustomMadeItemModel` before checking `getType() == 5`. `HotFragment` does the same with a cast to `HotItemModel`. These casts are needed because the list the adapter returns does not carry the element type. The cleaner fix is to make the adapter's item-model list generic, so `get(position)` already returns the right class and the caller can drop the cast. The other option, keeping the casts and adding `instanceof` guards, would only hide the problem.

The change itself lives in the adapter and its base class, which probably need a type parameter. Every adapter subclass then has to declare its model type, and each caller removes its cast. The inner cast of `getT()` to `RecCustomWorkListBean` stays because `getT()` is separate and untouched. A test should confirm that a click on a type-5 row still navigates, a click on any other type does nothing, and the code compiles with no casts.